Entering chat should show the law notice each time, unless the user has asked to pause it and that pause, about a month, is still running. Once the pause is over, the notice must come back on the next entry. This keeps users informed without nagging those who opted out.

Today `showActivity` checks that the context is an Activity and starts `ChatMainActivity` with the tab and battle extras. It never decides whether the notice is due. The notice state lives in the "ChatLimitNotice" preferences. `nextTimeToshowNotice` holds the end of a pause, and `ifNeedShowNotice` probably drives whether the dialog appears. Nothing sets that flag on entry, so the month pause cannot lapse back into showing the notice. I still need to check where the dialog code reads and clears the flag.

I'll raise `ifNeedShowNotice` in `showActivity` itself. Doing it in `onCreate` would probably re-show the notice when the activity is recreated, not only when the user enters. The condition is the current time at or after `nextTimeToshowNotice`, with 0 as the default, so a missing pause means the notice shows. While a pause is active I leave the flag untouched.

A test should pin down three entries. The first entry shows the notice. After ticking the not-show checkbox and pressing the negative button, the stored time is over 29 days ahead and a second entry adds no notice. Once the stored time is in the past, a third entry shows it again.